Each of the reverseString variants (A through E) in NumberUtils2 builds a reversed copy of the input and then throws it away before doing the actual reversal it returns. The work is wasted: it doubles the allocation and reversal cost for every call, and it confuses anyone reading the code about which result matters. The methods should do a single reversal and return the same result they return today.

Right now every reverseStringX method creates a StringBuilder sb from s. It then evaluates new StringBuilder(s).reverse().toString() as a bare statement and ignores the result. Only after that does it return sb.reverse().toString(). The discarded expression has no side effects on sb or on s, so the returned value comes only from sb. The fix is to delete that dead statement in all five variants and leave the sb construction and return as they are. I'm keeping sb rather than collapsing each body to a single expression, because the other methods in this file use the same style and the bodies are meant to stay identical across the A–E copies.

Behaviour on every input stays the same, including the edge cases. An empty string still reverses to an empty string. A null s still throws from the StringBuilder constructor, from the first construction just as before. Surrogate pairs are handled by StringBuilder.reverse in both the old and new paths. No callers need to change, since signatures and return values are untouched. A test should check that each variant returns the reversed string for a normal word, an empty string and a single character. It should also check that null still raises an exception, so the unchanged semantics are pinned down.